When Health Connect is available, the app should open straight on the home screen. Today the start destination it picks does not match the home route registered in the navigation graph, so that launch path breaks. Home needs one consistent route everywhere.

Right now `MainActivity` uses `HomeDestination.INSTANCE` as the start destination whenever `checkAvailability()` returns `AVAILABLE`. In `HandlerSwitch`, though, the home content (`homeContent`, built from the `ConditionalAction`) is registered through `RepositoryKt.addRoute` under `RecordTypes.classOf(HomeRoute.class)`. Navigation matches routes by type and serializer. The start destination is therefore probably not found in the graph, and the available-provider launch fails. The onboarding branch uses `OnboardingDestination` in both cases and is not affected.

I will define a single home route object that exposes `serializer()`, since that is where navigation looks for a route's serializer. Its serial name will share the prefix of the other routes. Both `addRoute` and the start destination will then use it. I could instead switch `MainActivity` to `HomeRoute`, but that type's serializer setup still needs a look. Having one clearly named object avoids keeping two home types in sync. Other places that navigate back to home, for example after setup or onboarding, probably reference one of the old types and need updating too.

A test should check three things. First, the start destination chosen when Health Connect is available is a route registered in the graph. Second, serializing and then deserializing the home route returns the same instance. Third, its descriptor name uses the shared navigation prefix.